The top bar in CommomImgActivity gets its background from a bare -1. That is white as an ARGB int, but readers cannot tell it is a color. Similar screens are being cleaned up to use named colors, and this one should say plainly that the bar is white, with no visual change.

Right now initTopbar calls commonTopBar.setBackground(-1). As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Someone reading it could just as easily take -1 for a "no background" flag, a resource id, or a leftover default. Related screens are getting the same treatment, so this should match them: AlbumActivity swaps 0xFFFFFFFF for Color.WHITE, and DialCustomFragment swaps 0xffff00ff for Color.MAGENTA. I'll use Color.WHITE and add the android.graphics.Color import. Color.WHITE is the same int value, so whatever setBackground does with the value, the bar should look exactly as it does now. I'm not going to pull in a color resource or touch setBackground itself. That would change how the value reaches the bar, and this is meant to be a pure readability fix.

The rest of initTopbar stays as it is. That includes reading the "str" extra, which picks the title and prompt and is also sent as the message type. It still has to hold a decimal value from "1" to "8". A unit test for a constant swap adds little. A quick visual check or a screenshot test showing the top bar still renders white should be enough.